The binding constructors pass their DataBindingComponent argument to super with a fully qualified cast to androidx.databinding.DataBindingComponent. The parameter already has that type, so the cast only adds noise. Drop these casts across the binding classes so the constructors are easier to read and maintain.

In LiveFragmentBinding2 the constructor takes bindingComponent as a DataBindingComponent. It then hands it to the LiveFragmentBinding super constructor wrapped in an explicit cast to androidx.databinding.DataBindingComponent. The imported DataBindingComponent is probably the androidx one, which would make the cast a no-op. I should still check the import, because if the simple name resolves to a different type, removing the cast would change overload resolution or break compilation. The same pattern shows up in many sibling bindings, such as GiftItemBinding4, RetryBinding, ChatRoomBinding and AddButtonBinding, so I'll treat them all the same way.

I'm only removing the cast, not rewriting the constructor. The long argument list stays untouched so the super call is otherwise unchanged. WebGameBinding has a similar redundant cast on mListener to View.OnClickListener, and it fits the same cleanup. There is no behaviour to test. The check is that the project still compiles and that each super call resolves to the same constructor as before.